The pending-card emitter refers to the Kotlin runtime and LiveData through unclear short names (mj.Lambda, lj.Function0, zi.Unit, a method called j). It should use the real Kotlin and LiveData names, like the other callbacks now do, so that it reads clearly and keeps compiling with them.

Today PendingCardEmitter extends mj.Lambda, implements lj.Function0 and returns zi.Unit.INSTANCE. These are the lambda base, the no-arg function type and Unit under names that say nothing. When it runs, it gets the CardsViewModel from the fragment and reads currentCard. If the card is non-null, it pushes an Event wrapping CardsCollectedState through mutableCards.j(...) and then clears currentCard. The sibling callbacks, such as CardActionRunner, VideoWatchedCallback and CourseOpenAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move with them, or it will be left pointing at names the rest of the code no longer uses.

I swap the three imports and rename j to postValue. The Kotlin file MediaErrorListener also calls postValue on a LiveData, which is what I expect j to be. This is the one spot where behaviour could change, so I still need to check that mutableCards really is a MutableLiveData and that j was postValue, not setValue. A test should check two things. With a current card, exactly one CardsCollectedState event is posted and currentCard becomes null. With a null card, nothing is posted.